The home textbook fragment is declared as `BaseFragment<BookPresenter>`, yet every presenter call in it (loading the English book list, a single book, the click-read book IDs, semester data, the unit catalog and the module classify info) first casts `mPresenter` to `BookPresenter`. The casts do nothing except add noise and make readers wonder whether the presenter type can differ at runtime. Please tidy these call sites so the fragment relies on its declared presenter type. There should be no change in behaviour, and the class should be easier to read and safer to refactor.

Right now each presenter call in this fragment is written as `((BookPresenter) mPresenter).something(...)`. The affected calls are `getBookListByEnglish`, `getBook`, `getClickReadBookIds`, the nested `querysemesterdata`, `queryintgunitlist` and `loadHomeTextbookClassifyInfo`. The class header says `extends BaseFragment<BookPresenter>`, so if `BaseFragment` declares `mPresenter` using its type parameter, the field already has the static type `BookPresenter` here. In that case the casts are redundant, probably left over from a time when the field was typed more loosely.

I want to drop the casts and call the methods directly on `mPresenter`. The alternative the code hints at is keeping the casts, or pulling them into a local typed variable or a getter. That only keeps the suggestion that the field might hold something other than a `BookPresenter`, which the generic parameter is meant to rule out. Calling directly also means that if someone ever changes the fragment's type argument, the compiler fails at these call sites instead of the code compiling and throwing a ClassCastException at runtime. Before editing, I need to confirm that `BaseFragment` really declares `mPresenter` as its type parameter `P` and not as a base presenter type. If it doesn't, removing the casts won't compile, and the fix belongs in the base class instead.

Behaviour stays the same. A cast on a null reference doesn't throw, so the null cases don't change. Where the code already guards with `mPresenter == null`, as in the classify-info loader, the guard stays. The other call sites weren't guarded before and still aren't. Any null pointer risk they carry, such as `mBookInfo.getId()` inside the try block in `onSwitchCatalog`, is unchanged by this edit. The nested `querysemesterdata` call inside the `getClickReadBookIds` success callback refers to the outer fragment's `mPresenter` from an anonymous class, and it resolves exactly as before.

Nothing else should need to change, since only this file is touched and the presenter method signatures stay the same. I'll search the rest of the fragment for any remaining `(BookPresenter)` casts so the file ends up consistent. I'll also keep the anonymous `BaseHttpViewListener` callbacks exactly as they are.

Because this is a compile-level cleanup, the main check is that the project builds. Beyond that, a test or manual pass should confirm that the home textbook screen still loads the default English book list, opens a specific book by ID, and fills the click-read relation map and the semester data. It should also confirm that switching the catalog still queries the unit list, and that the module classify items still appear for the current grade. This shows the presenter calls still go to the same methods with the same arguments.